SkillLevelPage no longer fits the onboarding questionnaire base class. It still overrides a getOptions() function and writes through a state property, while the other onboarding pages now use the base class's options property and onboardingState. The page should compile and keep saving, storing and logging the same skill-level ids as before.

Today SkillLevelPage supplies its choices through an override of getOptions(). Its selection handler writes the picked id to state.skillLevel, saves it to prefs under "onboarding_v2_skill_level" and calls logAnswer. The sibling pages, RoleOnboardingPage, InterestsStep and PainPointsStep, are being moved to override an options property, and RoleOnboardingPage and PainPointsStep to write through onboardingState, so the base class probably exposes those names now. This page has to follow or it stops compiling. I'm keeping the options as a get() accessor that builds a new list on each read. A stored val would call getString too early, before the fragment is attached, and a getter also keeps the labels current.

The ids, the prefs key and the logAnswer call stay exactly as they are, because stored answers depend on them. selected.first() still throws if the selection is empty, and this page depends on single-select always handing over one id. A test should check that picking an option stores that same id in onboardingState.skillLevel and under the prefs key.